The channel editing screen no longer builds against the updated shared library and application class: the toast helper, the request call and the current-user accessor it uses have been renamed. It also has a data bug. Channels offered in the "more" list never get a type, even though the duplicate check already looks them up by logged-in versus logged-out type. A channel picked from that list can then be stored in a way that does not match how subscriptions are later found. The screen should compile again, and channels from the "more" list should carry the same user type the lookup uses.

Today the activity calls `ToastUtil.showMessage`, `sendRequest` and `RKApplication.getUser()`. The other screens moving along with this one switch to `ToastUtils.show`, `request` and `getCurrentUser()`, so this file needs the same renames or it stops compiling. These are plain one-to-one swaps: the request pairs passed to the loader and the "失败" message text stay the same. I am not adding any wrappers around the old names.

The real fix is in `parseChannels`. For each entry in the "more" list it fills in `tagId`, `typeId` and `tagName`, and a comment says the type is deliberately left unset. Yet the filter right after it asks `ChannelDao.channelExists` with `(user != null ? 1 : 0)`. So the lookup treats the list as user-specific, but the `ChannelTag` that goes into the map, and probably on into the subscribed set when tapped, keeps whatever default `type` has. If a logged-in user subscribes, the saved row probably ends up under the logged-out type, and `queryChannels(user)` would not return it. I will set `channel.type` from the same expression, so the stored value and the lookup cannot drift apart. I am not adding a separate field or recomputing the type later.

The edge case is `user` being null. `user` is assigned in `loadSubscribed`, so I still need to check that it runs before `parseChannels`; otherwise every channel would get type 0. A test should log in, subscribe a channel from the more list, reopen the screen, and check that it appears under subscribed and is no longer offered in the more list. The same test should then run while logged out.